JsonParserUtils has its names backwards: methods called "deserialize" turn objects into JSON strings, and "serialize" ones parse JSON back into objects. Every cache read and write in the business classes reads as the opposite of what it does, which misleads anyone maintaining the caching code. The names should describe what the methods actually do.

Right now NoticeBusiness loads its cached notices by calling serializeList(json, TypeReference), which parses JSON into an ArrayList<Notice>. Its merge path and setCache write through deserializeList(notices), which produces the JSON string stored under SP_TAG_EVENT_NOTICE plus eventId. The behaviour is correct. Only the names are inverted, and that inversion runs through JsonParserUtils itself: deserialize calls writeValueAsString, and serialize calls readValue with a parameter oddly named jsonBase64, even though its own doc says the string goes to readValue unchanged.

I'm swapping the names in the utility, along with the Joda variants and the parameter names. I'm not adding aliases, because leaving both spellings around would keep the confusion alive. Since the old names are reused with opposite meanings, every caller has to flip. That covers NoticeBusiness, EventBusiness, TalkBusiness, SpeakersBusiness, GeneralInfoBusiness and any other callers, which still need a check. A missed call would fail to compile rather than misbehave silently, because each reused name takes different parameter types. Null and empty-string handling stays as it is. A round-trip test, serializeList followed by deserializeList for Notice, should pin the contract.